Test setup across the suite keeps repeating the same clumsy idiom: read a conf file's bytes with java.nio.file.Files, turn them into a String, and append that to a test home file. Some copies decode as ISO-8859-1 and others use the platform default. I want one short, consistent way to append conf files and read them as text, so each test says what it means and the encoding stops drifting.

In JoltLoginTest's setup I build the string for conf/sum/uams.modules with new String(Files.readAllBytes(...toPath())) and pass it to UamsTestHome.append. I do the same for conf/sum/uams.properties, and in that call a second line with the jolt URL follows the file contents. About a dozen other tests repeat this pattern. One of them decodes as ISO-8859-1. SumSecurityCallbackTest appends two files, one after the other. I want to put this in UamsTestHome: an appendFiles(target, paths...) that takes one or more conf paths, and a read(File) for places like uams.properties where the contents have to share one append call with more lines. Keeping both reading and decoding inside one helper means every test decodes the same way.

The helper should append the files in the order given. The varargs call in SumSecurityCallbackTest relies on that. It should also pick one charset, and because WebLogicRealmTest used ISO-8859-1, that one probably has to be it. Once this is done, java.nio.file.Files is no longer used here, so that import goes. Files that still use Files.readAllLines keep their import. A test should show that appendFiles gives the same contents as the old idiom, including non-ASCII bytes, and that with several paths they land in order.